Scheduling a message for later can accept a time that has already passed. If today is picked in the date picker, any time is accepted, and the time check compares hours and minutes separately, so some earlier times slip through. Picking today and an earlier time should be refused with the usual "No one can change past!" message and leave the schedule unset, while any time on a later day should still be allowed. Separately, an error reply SMS from the gateway should only show its error and must not post a "message sent" notification.

In PreviewMessageActivity, onDateSet has two outcomes. If the picked day is in the past, it shows the "No one can change past!" toast and sets dateIsGreater to false. In every other case it sets dateIsGreater to true, and that includes today. onTimeSet only refuses a time when hourOfDay is at most the current hour, minute is at most the current minute, and dateIsGreater is false. Because today already sets the flag to true, the past-time check never runs for today. That defeats its purpose.

The time comparison has a second flaw. It checks hour and minute as two separate conditions. If the clock reads 10:30 and the user picks 09:45, the minute 45 is greater than 30, so the condition fails and the time is accepted even though it is earlier. I want to compare whole times, so I will turn each one into minutes since midnight and use a single less-than-or-equal check. For the flag, I will set dateIsGreater to dateSpecified.after(today), so only a later day skips the time check. Today then falls through to onTimeSet, which refuses a past time. I considered moving the comparison into onDateSet, but the time is not known there, so onTimeSet is the right place. I still need to confirm how dateSpecified and today are built. If their time-of-day parts differ, after() could report true for today, and I should check that before relying on it.

Edge cases. Picking the current minute is refused, because the check is less than or equal, which seems right for a schedule. Picking 00:00 today is always refused: it is earlier than now, or equal to now exactly at midnight. That makes it a reliable value for a test. onTimeSet resets the flag after it accepts a time. So a second onTimeSet call with no new onDateSet would now run with the flag cleared and be compared against today.

That affects the existing promotional-hours test. It calls onTimeSet for 10:05 straight after an accepted 22:30 on tomorrow's date, which only works if the flag survives. I will add a small helper, schedule, that does what a user does: pick the day, let the time-picker dialog open under TIMEPICKER_TAG, dismiss it, and then set the time. The test will use it for both tomorrow's 22:30 and tomorrow's 10:05. The 22:30 case should still be blocked at approve by the promotional-hours rule. The 10:05 case should end with the label reading " 10:05:00".

The test should pin down two things. First, today at 00:00 gives the past-time toast and the label stays "Schedule". Second, tomorrow's times still pass through to the later checks. A case like the 10:30 against 09:45 example would also be useful, but it depends on the wall clock, so the midnight case is the one I can assert every time.

The reply-SMS test gets a new first step. It broadcasts an SMS_RECEIVED from "MSGAPP" containing a JSON error reply, waits for the toast "error Invalid sender id", and asserts that no notification has been posted. It then goes on to the existing success path, which must still show "success" and the "You message has been sent." notification. The receiver that handles these replies probably needs a look, to make sure the sent notification is tied only to a success reply. The notification manager lookup moves to the top of the test so both halves can use it.